The API client in the SDK still points at the old adapter package, the generic request and response interceptors, and the old AppLog logger. Those classes are being moved or renamed elsewhere in the project. The client should build against the new locations and names so the module compiles, and HTTP logging and interception should keep working as before.

ApiClient builds an OkHttpClient that adds RequestInterceptor, then UrlRewriteInterceptor, then ResponseInterceptor. It attaches an HttpLoggingInterceptor that sends each message through logMessage to AppLog.info. The adapter factories are imported from the adapter package. The surrounding refactor puts AdapterFactory and CallAdapterFactory under app.network2. The interceptors become AbbRequestInterceptor and AbbResponseInterceptor in app.http, and the logger becomes CDLog in app.logging7. So this file has to follow those moves or it stops compiling. I'm doing a straight rename here, not adding aliases or wrappers, because the old names are going away and a shim would only hide the move.

The ordering has to stay request, URL rewrite, response, since the rewrite probably depends on what the request interceptor does first. UrlRewriteInterceptor keeps its name. I still need to check that CDLog.info takes a single String, like AppLog.info did. I also need to check that the renamed interceptors keep their no-arg constructors. Any other callers of the old names need a look too. A test should build the client and confirm that all three interceptors are present and in that order, and that log output reaches CDLog.